When an alarm host answers a wireless-list query with an empty data payload, fetching its wireless info crashes instead of failing cleanly. Callers expect every failed reply to surface as a host error, so that they can report it, rather than an unexpected runtime failure. An unreadable or empty reply should fail like any other failed reply. There should be a test that serves such a reply and checks that the failure comes out as a host error.

In the wireless-list call, the repository parses the transmitted reply's data field into a QueryWirelessListResp with JsonUtils.fromJson2. It then checks `resp == null || resp.errCode != 0` and throws an AlarmHostException built from `resp.errCode`. The null branch of that condition dereferences the very null it just detected, so an empty data string probably parses to null and produces a NullPointerException. That escapes as a crash, not a host error. The guard is already correct; only the code handed to the exception is wrong. I want to keep the single guard and pass -1 when resp is null and the real errCode otherwise. I don't want to split the check into two throws or swallow the reply. The nearby comment promises that a caller never gets a WirelessInfo from a failed reply, so I'll extend it to say that a null parse carries -1.

The test should drive the real HTTP path with a body the server treats as success but whose data is empty. A small local HttpServer on an ephemeral port, with AppSettings.baseUrlOverride pointed at it and RetrofitFactory.clearCache() called, lets the repository take that path unchanged. The test calls getWirelessInfo(HOST).get() and expects AlarmHostException. Reaching past the call means failure. The server is stopped in a finally block. I'm not pinning the -1 code in the test, only that the error type comes through. Other tests may rely on the override and cache, and whether they reset them needs a look.